The factory for running several promotions names its parameters `customerID` and `isMember`, yet it passes them on as the CRM channel ID and the FJZ flag. Callers are misled about what to supply. The parameters should be named for what they carry.

Right now `forPromotions` takes an int called `customerID` and hands it to `crmChannelID` on the `ExecuteByPromotionV2Params.Builder`. It also takes a boolean called `isMember` and feeds it to `isFjz`. The values land in the right builder slots, but the names describe something else. A caller reading the signature would reasonably pass a customer's ID or a membership flag, when the request actually wants a member channel ID and the FJZ indicator. That mismatch is the real risk here.

I'm only renaming the parameters to `memberChannelId` and `isFjz` so they line up with the builder fields. The types and order stay the same, so existing call sites still compile and behave identically. I'll probably still check the callers to make sure they pass the channel ID and not a customer ID. Nothing else needs changing. A test only has to confirm that the built params carry the given channel ID in `crmChannelID` and the boolean in `isFjz`.